Several screens in the account and user-setup flow pick their page, step and dialog style with bare numbers like 1, 2, 3, 11, 12 and 111–113. In the user-info setup screen, 11 means the sex choice page and 12 means the ruler form, and the error dialog is raised with a plain 1. Nobody can tell what these mean without reading comments or other classes, and a wrong number fails silently. Please give these values readable names across the flow. Page order, back-key behaviour and dialog appearance must stay exactly as they are now.

The setup activity starts by calling switchFragmentPosition(11). That switch adds or shows SexChooceFragment for 11 and SetUserInfoFragment for 12. onBackPressed only calls super when currentFragmentPosition is 11, so back does nothing on the ruler step. showErrorDiglog passes a literal 1 to SweetAlertDialogUtils.showSweetAlertDialog as the dialog type. Each number is decided in one place and has to match in another: the fragment switch, the back check, and probably whatever other code asks the activity to change page. Nothing ties them together.

I'll use named constants, SEX_CHOOCE and SET_USERINFO, in the initial call, in both switch cases and in the back check. They probably live on SetUserInfoView next to WEIGHT_TYPE, HEIGHT_TYPE, YEAR_TYPE and the sex values that SetUserInfoFragment now uses. The activity probably implements that view interface, so the names resolve without a prefix. They have to be compile-time int constants to work as case labels. They must also keep the values 11 and 12, because some caller may still pass a literal, such as the fragment's path back to the sex page. I still need to check those callers. For the dialog type I'll use the library's own SweetAlertDialog.ERROR_TYPE instead of inventing a local name, which means adding the cn.pedant.SweetAlert import. That constant probably equals the old 1, and I should confirm it so the dialog looks the same. The same fix applies in AccountActivity and ResetPasswordFragment, where WARNING_TYPE replaces 3.

Behaviour should not change at all. A test should check three things: the screen opens on the sex choice page, back leaves the activity only from that page and is ignored on the ruler page, and the error dialog still shows the error style.